VipFunctionView still reads the new-VIP-center switch through the old UserManager login accessor, while the surrounding views now go through UserAccountManager. It should read the same flag from the current account manager so the whole UI uses one user/config source.

In the item click handler, after the click-guard early return, VipFunctionView checks UserManager.getInstance().getConfig().isNewVipCenterFunc. Only if that is true does it map the list position to a privilege page index and open VipPrivilegeActivity. If it is false, a tapped item does nothing. The other views in this set, such as PhaseTargetDetailView, AICenterInitView and the notification tip views, are moving from UserManager to UserAccountManager in com.calmedor.weightrecord.login. Leaving this view on the old accessor would keep two parallel user and config sources alive.

Here the change is small. I swap the import and call UserAccountManager.getInstance().getConfig().isNewVipCenterFunc, keeping the flag name and the branching exactly as they are. I still need to confirm that UserAccountManager exposes getConfig() returning an object that has isNewVipCenterFunc. A test should pin that a click opens VipPrivilegeActivity with the mapped type when the flag is on, and opens nothing when it is off.